The connect job for a VPN server reports the wrong outcome in several cases. When a connection times out or fails, and when it succeeds, the reporters are told about the server passed into the job. That can differ from the request the waiter actually attempted. If the tunnel turns out to be down after connecting, the job still returns success. Any exception leaves the stale server and connected-server id published. Coroutine cancellation is swallowed into an ordinary failure. Callers and analytics need results and reports that match what actually happened, and cancellation should propagate as it normally does.

Right now CONNECT_TO_SERVER_JOB tracks the request actually being attempted in `state.element`, a Ref whose value carries a `server`. Both CONNECTION_FAILED_REPORTER and CONNECTED_REPORTER are still called with the `server` parameter. If a newer pending request replaced the one the waiter handled, we attribute the failure or the success to the wrong server. The fix is to report `state.element!!.server`. That value is the request the connection attempt was made for. The non-null assertion assumes the element is always set by the time these reporters run, which I still need to confirm along the paths that reach them.

The defensive `vpnManager.isTunnelUp()` check already publishes Disconnected and clears `serverFlow` and `connectedServerId`. It then returns `Result.success(Unit)`, so a caller sees success while the UI shows disconnected. I'll make it return a failure with a message saying the tunnel is not up after connecting. Any caller that treats a failure as a trigger for a retry or a toast probably needs a look, since this path will now reach them.

In the catch block, Disconnected is published but `serverFlow` and `connectedServerId` keep their old values. That leaves a Disconnected state next to a server that still looks current. I'll clear both there, the same way the tunnel-down branch does. The catch uses `catch (e: Exception)`, so it also catches CancellationException and turns a cancelled job into `Result.failure`, which breaks structured cancellation. I still want the state cleanup and the trace counter to run on cancellation, so I'll rethrow only after those, right before the return. Catching narrower types would skip the cleanup, so I won't do that. Rethrowing means whoever awaits this job must already cope with cancellation, which seems likely for a suspend function but is worth checking.

Tests should cover several cases. A timeout reports the attempted request's server, not the argument. A tunnel-down result is a failure with Disconnected state and nulled flows. A generic exception clears `serverFlow` and `connectedServerId`. Cancelling the job propagates CancellationException and still leaves the state Disconnected and cleared.